Backend addresses are hardcoded across the app. In ReporterRepository both the API base and the image base are fixed strings. This blocks pointing the app at another backend, such as a staging or local server, without editing source. Every backend address should go through one shared place that can redirect it.

Today ReporterRepository sets `baseUrl` and `imageBaseUrl` to the same literal production address. Whatever builds clients from them always talks to that host. The same pattern repeats elsewhere: the Retrofit builders in RetrofitClients and the upload URL in FeedbackUploader embed their own literals. So there is no single point where the backend can be swapped. I'm adding `BackendUrls.map` in `app.network` and wrapping each literal in it, rather than moving the strings into prefs or build config per class. That keeps the production default readable at each call site and puts the redirection logic in one function. Other files need the same wrapping.

The two fields here stay separate even though they share a value, because other code probably reads them independently. The mapped value must keep its trailing slash, since Retrofit base URLs require one. A test should pin two things: with no override, `map` returns its input unchanged; with an override, it rewrites scheme and host but keeps the path.